The test helpers that find the index-th thumbnail cell and act out a long press are duplicated. The app starter in the test sources has its own copies, and the wallpaper and index screen tests repeat the same recycler lookup and the photo asset directory string. When the way a user long-presses or finds a grid cell changes, every copy has to be kept in step. I want one shared version that all of these use, with behaviour unchanged. The starter should still print the first context menu item's title on "hold".

AppStarter looks up thumbnails with its own private thumbnail(index). It reads the RecyclerView by R.id.recycler and takes the item view of the view holder at that adapter position. For a long press it builds a ContextMenuBuilder from com.android.internal, fills it through view.createContextMenu, prints the first item's title, and dispatches that item to onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. The Screens helper class already exposes chooseFromContextMenu(activity, view, index), which WallpaperTest uses. So AppStarter's long-press path is a parallel copy of logic that lives in Screens. The recycler lookup is likewise repeated in WallpaperTest and IndexScreenTest.

I'll move the lookup into Screens as a static thumbnail(Activity, int) next to chooseFromContextMenu. I'll also put the shared asset DIR constant there, since WallpaperTest and IndexScreenTest each declare it. AppStarter's "tap" branch then calls Screens.thumbnail(activity, index).performClick(). The "hold" branch prints the title of whatever chooseFromContextMenu returns for item 0. That relies on the helper returning the MenuItem it selected, which I should confirm. Once the private helpers are gone, the Window and ContextMenuBuilder imports in AppStarter become unused. A null view holder for an off-screen index would still throw, as before. The existing WallpaperTest and IndexScreenTest cases, which tap or long-press specific cells, should keep passing unchanged after switching to Screens.thumbnail.